Backend calls do not reliably follow the environment the user has selected, and the app-update check never asks the server at all. Every request, including the location upload frequency lookup, should go to the current environment's API, and login should carry through.

Right now `MainViewModel.getLocationUploadFrequency` builds its call through `getApiService()` inside `request`. It casts the result to Double and truncates it, so 30.0 gives 30 and 29.9 gives 29. I am moving every caller onto one property-style accessor in the network package. That accessor keys a cached Retrofit service on `ConfigCacheUtil.getEnv()` and builds it from that environment's `apiBaseUrl`, so a switch of environment picks up a new service instead of reusing an old one. I prefer this to rebuilding Retrofit on every call, which would be wasteful. The same client adds the stored user token as a header when it is non-empty.

The Gson converter comes from `ConfigCacheUtil.getGson()`, and untyped numbers come back as Double. The existing cast in this view model depends on that, so the truncation behaviour has to stay as it is.

Other code has to move at the same time. `RequestPushViewModel` switches from `launchRequest` to `request` and to `Logger.log`. `checkUpdate` really calls `getAppUpdateList` and passes null only on failure. Other callers of the old function probably still need a look.

Tests should pin down several things:
- The frequency call hits the newly selected environment after a switch.
- 30.0 and 29.9 map to 30 and 29.
- The token header appears only when a token is stored.